The hashCode methods on the CartStore action classes first copy each field into a throwaway local variable with names like userAddress, location2, fulfillmentType2 and l, and only then null-check and hash it. This adds noise to very small methods and makes them harder to read and review. I want these methods to read the fields directly. The hash values must stay exactly the same, because equality and hashing of actions must not change.

Each action class in CartStore has a hashCode that loads a field into a local first. For address, fulfillmentType and readyTime it then returns that local's hash, or 0 when it is null. The location/fulfillmentType action multiplies the location hash by 31 and adds the fulfillment type hash. The pickup location action folds the long locationId as (int)(id ^ (id >>> 32)). The comments already state the expected results: 2 and 3 give 65, and id 4294967296 gives 1.

The locals add nothing. I'll assume the fields are final here, since the classes look like immutable value types, and that needs a quick check. If they are, reading the field twice (once for the null check, once for hashCode) has no race and behaves the same as the cached copy. So I'll refer to the fields directly and keep the arithmetic as it is: the same 31 multiplier, the same 0 for null, and the same XOR-shift. I considered Objects.hash and Long.hashCode, but Objects.hash adds an extra 31 seed and would change the values, so I'm not using it. The hand-written expressions stay. The same cleanup applies to ActionFieldWriter, UserAddressStore, AddressUseCase and CheckoutUseCase so the style stays consistent.

Tests should pin the documented values: location and fulfillment hashes of 2 and 3 give 65, ids 5, 4294967296 and -1 give 5, 1 and 0, and null fields hash to 0. That confirms nothing has drifted.